The boolean preference keys in app.settings, such as PushRegularNoonEnabledPref, get their keys from a helper in the search UI package. Settings code should not depend on search screen code. The keys should come from the DataStore preferences library, and the stored names and default values must stay the same.

Today PushRegularNoonEnabledPref builds its key by calling SearchComposeKt.stateKeyFromName("push_regular_noon_enabled") and hands it, with a default of Boolean.TRUE, to SettingKey. So a settings class imports app.ui.search.SearchComposeKt just to make a key, and the settings layer ends up tied to a Compose search file. The value is a boolean, so PreferencesKeys.booleanKey from androidx.datastore is the typed factory that fits. Using it removes that UI import. I keep the name string exactly as it is, so values users already have stored still map to the same key, and I keep the TRUE default.

The sibling flags (push urgent, night, morning, evening, dmenu news, tutorial lottery, coupon banner, the install-date and version-code flags, auto login) get the same swap. A few of them also have their SettingKey or MigrationTarget references corrected. I still need to check whether stateKeyFromName produced a key that compares equal to booleanKey for the same name. A test should pin that each instance's key has its name and its default.